The field that holds the selected album class is named pendingRequestCode, as if it were an activity request code. The Wretch album form seeds it with 112, the class picker overwrites it, and album creation sends it as class_id. Rename it to say what it holds, so readers stop mistaking it for an activity-result code.

Today ActivityUpload keeps an int called pendingRequestCode. In the Wretch branch of the popup builder it is set to 112 before the category field can be tapped. ClassItemClickListener then stores classIds[position] into it when a class is picked. UploadConfirmListener reads it and builds "&class_id=" plus the value, which goes to createAlbum. Nothing in these paths uses it as a request code. The name is just misleading, and the javadoc on ClassPickerClickListener repeats the wrong term. I rename the field to classId, matching both the query key and the existing comment in UploadConfirmListener that already calls it classId. I also fix the comment next to the 112 assignment.

All three other files need the same rename. While I'm in UploadConfirmListener, the local variable Sset gets a clearer name, queryFields, since it holds the appended query fields. Behaviour must stay identical. The default of 112 and the last-picked value are still what get sent. A test should confirm the built string for the default and after a pick, and a project-wide search should leave no pendingRequestCode references.